Muting or unmuting sound in the game scene and loading sound resources each set the volume of the sound effects using their own hand-kept list of effects. The two lists can drift apart, and an effect missing from one list would ignore the sound setting there. Both places should follow one shared rule for the effects' volume.

In GameSceneManager, the sound toggle pauses or plays the music. It then builds a local Sound array of splat2, splat3, thump and swoosh from resourcesManager and sets each one's volume to 1 or 0 depending on resourcesManager.sound. ResourcesManager does the same thing when it reads the sound flag from the database, using its own enhanced-for over an identical array. The rule is simple, but it is written twice. Any new effect has to be added in both places, or it stays loud while muted, or silent after unmuting.

I'll move the loop into a public method on ResourcesManager that reads its own sound field. The load path and the toggle will both call it, and the Sound import can leave GameSceneManager. The toggle has to keep updating resourcesManager.sound before it calls the method. The effect list stays the same, so behaviour shouldn't change. A test should check that after toggling, all four effects have volume 0 when sound is off and 1 when it is on, both at load and after a toggle.